The shared state on ApplicationController has two misleading names. `getConfigListener`/`setConfigListener` actually store the check-in the user picked: the shop, seller, URL, status and title that the purchase-report screens save and restore. `pendingCount` actually holds the id of the current purchase report. It is sent as `ir_id` and used as the screenshot file-name prefix. Anyone reading the screens or the upload code gets misled about what these values mean. Give them names that say what they hold, with no change in behaviour.

Today every purchase-report screen reads and writes the chosen check-in through `getConfigListener()`/`setConfigListener()`. The screens include the store, online-screenshot, other-location, about-to-buy and check-in list screens, and the screens pick which saved form to refill by its `getCheckInStatus()`. The check-in list screen, WhereDidYouBuyActivity and ReportFakeActivity, plus the upload code, use `ApplicationController.getInstance().pendingCount` as the report id. It is sent as the `ir_id` query parameter and JSON field, and in this fragment it is also the prefix for the saved image name, e.g. "7_3.jpg". Neither name says what the value holds: the first is no listener, and the second is no count. The comments in `ReportFakeActivity` already describe it as set from the report response's `irId`.

I'll rename the pair to `getSelectedCheckIn`/`setSelectedCheckIn` and the field to `reportId`. I'll update every caller and the comments that named the old field, so that the upload comment still explains why file prefix and upload `ir_id` match. I'm not adding compatibility aliases. That would keep both names alive, and nothing outside the app probably depends on them. The getter, setter and field declarations in ApplicationController have to change at the same time. The compiler will flag any call site I miss, but I should still grep for string or reflective uses, which probably don't exist.

This is a pure rename, so behaviour must stay identical. The null checks, status comparisons (0, 1, 2), the "ONL"/"OFL" titles, file naming and request URLs are untouched apart from the identifier. One oddity in `CheckInListActivity` calls the getter and discards the result; I'll leave it as it is. For tests, I'd pin that the image file is named with the report id, an underscore and the index plus ".jpg", and that the same id appears as `ir_id` in the upload body and in the purchase-info URL.